The RecyclerView click listeners in cn.zalmera.app.base need to take the same item view type that the detail-page adapters already bind with. DigRecordFragment's click handler uses the old holder type and no longer matches the listener it implements. It should keep opening ReceiveRecordActivity for the tapped push record.

DigRecordFragment implements OnItemClickListener. Its onItemClick takes a RecyclerHolder, casts the data to PushModel, and starts ReceiveRecordActivity with a "pushid" extra. The listener interfaces in cn.zalmera.app.base now pass a BeauticianItemView, which the detail adapters already use in convert. With the old parameter type the override no longer matches the interface, so the fragment probably fails to compile. The fix is to change the import and the parameter type to BeauticianItemView. The method body can stay as it is, because it only reads data and never touches the holder.

I could keep RecyclerHolder by wrapping or adapting it instead. That would leave two item-view types and split the listener contract, so I'd rather not. Other implementers of OnItemClickListener and OnItemLongClickListener probably need the same update. PushListAdapter also needs a look to confirm it passes a BeauticianItemView. A test should check that tapping a push record still launches ReceiveRecordActivity with the right "pushid".